The preview screen's code has confusing local names that make it hard to read and maintain. The share and delete click handlers store the current click time in a local called mLastClickTime22. That name looks like a member field and has a stray numeric suffix, so it is easy to mix up with the real mLastClickTime field it is compared against. The image-details dialog also names its address view tv_image_detials, which is a misspelling of the layout id tv_image_details. These should get clear, correctly spelled names, with no change to behaviour.

In PreviewActivity, both the share and delete listeners debounce taps the same way. Each reads SystemClock.uptimeMillis() into a local and subtracts the field mLastClickTime to get the elapsed time. It then overwrites the field with the new reading and acts only if more than 300 ms have passed. The local is called mLastClickTime22, which uses the m-prefix convention for fields and adds a meaningless suffix. In the share handler the field is reached as PreviewActivity.this.mLastClickTime, but in the delete handler it is bare. Because the two names are so close, a reader has to look twice to see which is local and which is the field. In the details dialog, the TextView filled from R.id.tv_image_details is held in tv_image_detials, a typo that doesn't match its id.

I'm renaming the click-time local to clickTime and the dialog view to tv_image_details. I'm not touching the logic. I could pull the duplicated debounce into a helper, since the two handlers repeat it. But that would turn a rename into a refactor, and the goal here is readability with identical behaviour. The field name mLastClickTime, the 300 ms comparison and the ordering stay as they are. Each handler still updates the field on every tap, so rapid repeated taps keep pushing the window forward. The comment above the share handler already describes that, and I'm leaving it in place.

All the renamed names are method-local, so no other code in this class refers to them. The same cleanup belongs in the adapter's ViewHolder naming, whose mht-prefixed fields are renamed to tv_name, tv_time, tv_size, tv_path and card. There's no behaviour to pin down beyond what exists. It's enough that the code compiles and that share, delete and the details dialog act as before, including the 300 ms debounce.